The photo tool's picker screen content is hard to read and review. It leans on short helper calls with unclear names for equality checks, null checks, building lists, taking the first image, the "done" return value and the error for an unknown mode. The comments repeat those names, so they explain little. I want every such call to use the standard Kotlin runtime name a reader already knows, with comments to match. Nothing on screen and no result may change. The sibling task and save-screen classes that share these helpers should read the same way.

Today `e` draws the whole screen in one pass, and almost every small step goes through an unclear helper. `W2.i_2.a` compares two values, for example the stored composite hash against `K()` or the current background against a swatch. `W2.i_2.d` and `W2.i_2.e` guard against null for a `createBitmap` result and for a parameter such as `selected` or the image list. `J2.l_2.k` picks the source bitmap from the image list, `J2.m_2.d` turns an array into a List, and `J2.m_2.f` handles index overflow in the indexed loops. `I2.n_2.a` is what every normal exit returns, and `C0.e_2` is thrown from the default branch of the mode switch. The comments name these helpers too, which makes them hard to follow.

From how each one is used, I read them as Kotlin runtime calls. `W2.i_2.a` is `Intrinsics.areEqual`, `W2.i_2.d` is `checkNotNullExpressionValue`, `W2.i_2.e` is `checkNotNullParameter`, `J2.l_2.k` is `CollectionsKt.first`, `J2.m_2.d` is `listOf`, `J2.m_2.f` is `throwIndexOverflow`, `I2.n_2.a` is `Unit.INSTANCE`, and `C0.e_2` is `NoWhenBranchMatchedException`. I still want to confirm that `d` and `e` are not swapped. The message strings support my reading: "createBitmap(...)" belongs to an expression check, and "b" and "list" belong to parameter checks. I will call the runtime classes directly instead of adding local wrappers with better names. A wrapper would only add another layer of indirection, and the library names are the ones readers and tools already recognise.

Behaviour has to stay exactly the same, so a few places need care. `first` throws on an empty list, just as the old call must have done. The screen only reaches the editors when the list is non-empty, so that case should not come up. The swatch test depends on null-safe equality: the null swatch counts as selected exactly when `backgroundColor` holds null, and `areEqual` keeps that. The preset size buttons compare strings the same way, so a typed "150" still leaves all four presets unselected. In the border width, the `(float) 3 : 1` ternary can drop its cast because the result is assigned to a float either way. The indexed loops keep their `throw null` after the overflow call.

The runtime imports for `NoWhenBranchMatchedException`, `Unit`, `CollectionsKt` and `Intrinsics` need to be added. The comments that mention the old helpers get the new names: the `images` doc, the doc on `e`, the notes on the preview and on the hash setter, and the note on the default branch. The same helpers appear in `ImageSaveScreen`, `JpegSizeLimiter`, `BackgroundDecodeTask` and `PhotoLoader`, so I will convert them in the same pass. In `JpegSizeLimiter` the text helpers map to `StringsKt.trim`, `replace` and `contains`, and `joinToString` has to use separator "", empty prefix and postfix, limit -1 and truncated "...". That matches the defaults the old call relied on.

Nothing should change at run time, since each new call does what the old one did. The layout ordinals, the collage rectangles (794 and 806 splits on a 1600 canvas), the passport ratio list and the social presets all stay as they are.

A test should pin down the following. `e` returns `Unit.INSTANCE` from both early returns and from the final exit. A mode ordinal above 4 throws `NoWhenBranchMatchedException`. Swatch selection treats null and integer colours correctly. Exactly one size preset is selected only when its string matches. For two, three and four images, the collage still uses the same cell rectangles.